The generated binding implementation classes, OfficeContactBindingImpl among them, use unclear method names: a(), d(), e() and markDirty(). They also lack the variable-setting and field-change hooks. As a result they don't line up with the data-binding base class contract. We want these classes to implement the standard lifecycle methods under their expected names, so they compile against the base class and behave like normal bindings.

Right now OfficeContactBindingImpl clears dirtyFlags in a(), reports pending state in d(), and has markDirty() set the flag under the lock and then call e(). The constructor calls markDirty() after setRootTag. These names probably don't override what the data-binding base class expects. The override annotations on a() and d() likely point at methods the base no longer declares under those names. And e() is opaque. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. That keeps the same lock-then-call-outside-the-lock shape, and the constructor will call invalidateAll.

The base class probably also requires setVariable and onFieldChange. This layout has no variables or observable fields. So setVariable can just return true, and onFieldChange can have an empty switch that returns false. Several sibling classes get the same treatment: SingleText, Faq, Profile, Trophy, ManagerDashboard, Continue and RoleEdit. Some of their doc comments still mention e(), which is worth a look. A test should check that after construction hasPendingBindings is true, and that executeBindings makes it false.